The offline store never keeps ads for saved videos. It reports no ad breaks for any video and no ad for any break, so offline playback never shows an ad. Offline rules such as frequency caps and expiry can never apply, and the debug tooling has nothing to list or reset. We need the store to keep, for each saved video, its ad breaks and each break's ad: the ad's video, its frequency cap and its expiry. The store should hand these back on request and let play counts be reset. A debug screen should list saved ads and their play counts, reset the counts and expire the ads.

Right now `getAdBreaks` returns an empty list and `getAd` returns null, under a comment saying no ad is ever saved. The store already has an `ad_counts` table that keys counts by ad. So play counting has somewhere to live, but there is nothing for it to count against. Because the store has no record of an ad, the ads client can never exercise its offline path of frequency caps, expiry and asset readiness.

I'll add an `ads` table keyed by `(video_id, ad_break_id)`. Each row holds the ad's video id, the frequency cap and the expiration. The new `OfflineAdStore` interface describes what callers need: breaks per video, the ad of a break, saving an ad, listing offline items, and resetting break and asset play counts. Rather than build a separate store class, `OfflineStore` implements that interface itself and `getAdStore()` returns `this`. That keeps one SQLite helper and one place where the schema lives. The debug screen already casts the component's store to `OfflineStore`, so it can call `isLoaded`, `getAdStore` and `getOfflineMedia` on it directly.

On reading, `getAdBreaks` selects the break ids for the video, ordered by `ad_break_id`. It builds each one as a `PRE_ROLL` `VmapAdBreak` flagged for offline, since there is no break type or position to store. `getAd` reads the single row and rebuilds a `VastAd` through `VastAdBuilder` with the original video id, break id, ad video id, cap and expiry. It returns null when no row matches. `saveAd` uses `CONFLICT_REPLACE`, so saving a break again overwrites its ad instead of failing. It throws `IOException` when the insert returns -1.

`getOfflineItems` lists every saved video with a null stream. It then adds one item per ad row with a non-null ad video, wrapping that id in a minimal `Stream`. The reset methods delete from `ad_counts` by the keys `break:videoId/breakId` and `asset:adVideoId`. Those keys probably have to match exactly how the existing counting code writes them, and I'll check that before relying on it. `isLoaded` just returns `isReady()`, because the store reads on demand. `getOfflineMedia` maps each saved video id through `getOfflineVideo`, and whether that can come back null for an id still needs a look. With these in place `Collections` is no longer used.

There are a few edge cases. A break can exist whose ad video is not saved, and the client must then exclude the ad as not ready rather than play it. Once the ad's video is saved, other client checks may still decline it. After a counted play reaches the cap, the ad must come back unplayable with the frequency-cap reason. The new table is created in `onCreate`, so how existing installs get it through the version and upgrade path still needs a look. The debug activity and its load task come along with this. So does the reset task that the reset button starts, and the click listener for the expire button, which sets ads to expire now.

A test should save a video and an ad for break `b1`. It should then check that the client's requested breaks include one flagged `isForOffline`, and that the ad is excluded as not ready while its video is unsaved. After the ad's video is saved, the client answers no ad. It should also check that recording a counted play makes the ad unplayable with the frequency-cap reason. Finally it should pin down that resetting the counts makes the ad playable again, and that expiring it excludes it.